When the floating sticker icon is hidden because WhatsApp leaves the foreground and is then shown again, it does not stay in its default bottom-right place if it has never been dragged. It comes back somewhere else, apparently near the top-left. An untouched icon should reappear where it was, and a dragged icon should keep the position the user gave it.

Today the service writes the view's layout params x and y into the saved last-known position every time it removes the overlay. The next showOverlay then restores from that saved position. For a dragged icon this works, because dragging uses top-left gravity, so x and y are real screen coordinates. For an icon that has never been moved, the gravity is the bottom-right default. Its x and y are offsets from that corner, but they are saved anyway and read back as top-left coordinates. The icon jumps. So I only save when the gravity is TOP | LEFT. I leave the default unsaved rather than converting the offsets, because converting would need the screen and view sizes and adds nothing. While in here, I also clear the handler's queued messages on stop, so that a show queued by the last poll cannot add the window again after stopOverlay.

In the overlay test I pull the hide-and-reappear sequence into a small helper, because it is now needed twice. Before any drag, the test hides and shows the icon and asserts that its gravity is still BOTTOM | RIGHT. After the drag, the existing check still pins the restored coordinates (177, 277), so the dragged case keeps working.